When the server returns malformed XML while updating a password, the task does not show the "error parsing" message. The parse failure is caught by the general handler or reported as something else. XML parse errors should produce the specific parsing error message and be logged as such.

Right now ActualizarPasswordTask catches android.net.ParseException and uses it to build the error_parseando_actualizar_password message. That exception is a RuntimeException from android.net, and the SAX parsing that runs through the XMLReader never throws it. So the branch meant for parse failures is dead. A real parse failure surfaces as org.xml.sax.SAXException, which skips that branch and lands in whatever broader handler follows. The user never sees the parsing-specific text. The fix is to catch SAXException there and to drop the android.net import.

I could catch Exception more broadly, but that would lose the difference between connection and parsing errors that the separate catch blocks exist to keep. The other task classes share the same pattern, and one of them imports org.apache.http.ParseException instead, so they all switch to SAXException together. A test should feed malformed XML and check that mensajeError starts with the parsing string, not the connection or generic one.